The click listener for rows in the left-sliding action list points at adapter members that no longer match what the adapter appears to expose: its event listener, the executor that queues the slide-back reset, and the logging tag. The listener probably no longer builds, so tapping a row cannot close an open slide or send the call details on. The listener should work against the adapter as it is now, with no change in behaviour.

Today `onClick` does nothing unless `adapter.buttonListener` is set. When it is set, it takes the parent as an `XSWLeftSlidingActionListView` and reads the slid-open position. If that position is above -1, it creates a single-thread executor on first use, stores it as `adapter.refreshExecutor`, and submits a `SlidingItemRefreshTask`. Rejection and null-pointer failures are logged under `adapter.tag`. It then puts the duration, occur time and call type into an intent and hands it to `buttonListener.onEvent`. The adapter seems to call these members `eventListener`, `executor` and `className` now, so every one of these references is stale. I still need to check the adapter to confirm those names and that their types match.

I will point the listener at the adapter's current names. I won't add alias fields to the adapter or rename its fields back, because the adapter should stay the single source of truth, and other code probably already uses the new names. The logic stays as it is. The null check still guards both the reset and the forwarded event. The executor is still created lazily once and then reused, so resets run one at a time in submit order. Both log messages keep their text.

A test should check four things. With no listener, a click does nothing. With a listener and position -1, no reset is queued but the intent is still delivered with all three extras. With a slid-open row, a reset is submitted. Repeated clicks reuse the same executor.